The strings holder exposes most of its UI texts as public fields named text1 through text59, plus an array called textArray3. Call sites such as dialog titles, command labels and key tips read these numbered fields, so nobody can tell from the code which text a screen shows without cross-checking the loading block and the resource ids. That makes mistakes easy when adding screens or editing labels. These fields should carry names that describe their role, with every text still loaded from the same resource id as today, so that no visible text changes.

Today the class declares textArray1, then text1 to text59 in numeric order, then more numbered fields, and assigns them in a long block from TextResources.get with ids that follow no obvious pattern. For example, text49 takes id 171, text33 takes 164 and text5 takes 15. The only way to learn what a field holds is to find its id and look up the line in the resource file. The callers I'm touching, such as the reply dialog, want a reply label, a back label, an info title and a message title. With numbered fields that intent is invisible.

I'll rename text1 to text59 and textArray3 to role names: account, back, backLabel, backText, badResponse, cancel and onward to welcomeText, with textArray3 becoming phrases. I'll declare them in alphabetical order so they are easy to scan. I'm keeping them as plain public String fields and not moving to getters or to an id lookup at each call site. Call sites already read fields directly, so a rename is the smallest change in behaviour. Calling TextResources.get inline everywhere would scatter magic ids across the UI, which is the very problem being fixed. text60 and up, and textArray1, keep their current names for now. That keeps this step reviewable.

The thing that must not drift is the id bound to each field. The assignments are in a shuffled order, so I'll rename each assignment in place and leave its id alone. I won't rewrite the block in the new order, because reordering makes a swapped id easy to miss. One pair needs care: the comment notes that the field for id 42 and the field for id 41 are deliberately crossed. After renaming, recoverTitle still takes 42 and register still takes 41, and I'll update the comment to use the new names so the warning survives. The phrases array keeps its eight entries in the same positional order, because it is read by position. text77 stays a fixed English literal, as its comment says. Declaration order has no effect on behaviour, since every field starts as null and is filled in the loading block.

Some of the new names are close to each other: ok and okText; back, backLabel and backText; leftButtonLabel and leftCommandLabel; sendText and sentText. I'll keep the mapping strict so that, for instance, ok stays on id 10 and okText on id 13, back on 1, backLabel on 2 and backText on 4. A slip there would compile cleanly and show the wrong label.

Every reader of the old names has to move over. That includes the new dialog and ad handler, which already use replyLabel, backLabel, infoTitle and messageTitle, and probably many other screens that reference text-numbered fields or textArray3. The compiler will flag any leftover reference to a removed name, so a clean build is the main check that nothing was missed.

A test should load the strings and assert that each renamed field equals TextResources.get of its original id. In particular it should check recoverTitle against 42 and register against 41, the ok/okText and back/backLabel/backText ids, and that phrases has eight entries matching the old order, starting with id 75 and then 124 and 67. A full build with no unresolved symbols confirms the call sites.